Several methods in DateUtil store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis as an unnecessary temporary. The aim is a cleanup across the codebase that makes these returns direct, with behaviour unchanged, so the code is tidier and the warnings go away.

In addDayOfMoney(int day), the code fetches cal.getTime() into a local d and returns d. In getWeek(Date date), it computes no / 7 + 1 into week and returns week. Neither local is used for anything else, so each can become a direct return of the expression. The arithmetic stays the same: integer division of the day-of-month by 7, plus one. So does the explanatory comment about week boundaries, which stays above the return. Nothing is reordered, so the Calendar mutation still happens before getTime().

This is a cosmetic refactor, so I'm not touching the odd name addDayOfMoney or the week formula itself. Renaming would break callers, and the formula is a separate question. The same pattern probably exists in other files, so I'll apply the same inline-return fix there. Existing tests on getWeek, for example day 31 giving 5 as the comment says, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.